The hybrid skill tree screen writes the ten-seal level cap as a literal 10 in two places: where the vampire and werewolf levels are clamped, and where the visible seal count is capped. The same limit is also spelled out separately in packet decoding, commands and render layers. If the cap ever changes, these copies drift apart. The screen should take its cap from the one shared level maximum.

Right now the screen clamps `ClientSupernaturalState.local().vampireLevel()` and `werewolfLevel()` into 0..10 with a hard-coded 10. The row-drawing method computes `maximum` as `Math.min(10, level + 1)`, so level 0 shows only rank 1 and the seal count never goes past ten. Other places use their own 10 for the same limit: the sync packet decoder, the eyes layer, and the set and hybrid command argument ranges. I'm moving all of them to `ISupernaturalData.MAX_LEVEL`, so the screen needs that import too. I'm leaving the 0 lower bound as a literal because it is a floor, not the cap. The 1,000,000 clamps in the packet and the swarm's level-8 threshold are different limits, and they should not fold into this constant.

Behaviour has to stay identical while the constant equals 10. The clamp still gives 0..10, and the seal row still stops at ten. The comments still say "ten", which is only accurate while the cap is 10. A test should pin down that level 0 yields a maximum of 1 and level 4 yields 5. It should also check that the maximum never exceeds MAX_LEVEL for any level, and that an out-of-range synced level is clamped to MAX_LEVEL. The textures and layout of the seal row probably assume ten positions, so raising the constant later would still mean reviewing the drawing code.